In the text exporter, two export options don't survive property filtering. The charset option is validated but never kept. The artificial-pagination option (form feed at the end of pages) is never read or kept at all. Once filtering runs, both settings are silently lost. Separately, the "as in report" page-area mode prints only the page body and drops report and page headers and footers. Users expect both options to take effect and "as in report" output to match the report's full layout.

The property filtering method validates the charset value and throws IllegalExportPropertyValueException for a bad one. It never puts the value into filteredProperties, though. When bValidateOnly is false, the source is cleared and refilled only from filteredProperties, so the charset is dropped. addFFAtEndsOfPagesPropertyID is never examined there, so it is dropped too. The fix is to store the charset after it validates. The pagination flag should be read from source and checked with ExportPropertyEvaluationHelper.evaluateBoolean against its format property descriptor, then stored. That follows the pattern the other properties use, so a malformed boolean fails validation rather than being kept. The comment listing the surviving properties needs updating to match.

In the step builder, the AS_IN_REPORT case adds only PROCESS_PAGE_BODY. With artificial pagination on and a page that is not the last physical page, it breaks right away. Otherwise it appends CREATE_SPACING. Its comment says header and footer steps are never added, and that is the gap. I'll add the report header and page header before the body, and the report footer after it. CREATE_SPACING stays where it is, under the inverted condition: not artificial pagination, or last physical page. The page footer goes last, so spacing still comes only once, after the final physical page, but the page footer prints on every page. Inverting the condition avoids the early break, which would skip the footer.

Tests should check that the charset and the pagination flag survive filtering when bValidateOnly is false. An invalid boolean for the pagination flag should be rejected. For AS_IN_REPORT, the step list should be checked in both modes. With artificial pagination on a non-final page, the list should have headers, body and footers but no spacing. On the last page, and with pagination off, spacing should sit just before PROCESS_PAGE_FOOTER. I should also check whether the report header and footer steps are guarded elsewhere so they don't print on every page; that still needs a look.